The tag controller only connects to a tag after that tag shows up in a Bluetooth LE scan. When the app already knows the tag's MAC address, for example a tag the user has just paired, it still has to wait for an advertisement, which is slow and sometimes never comes. Callers need a public way to connect straight to a tag by its MAC. The request should be ignored while another tag is selected or when there is no adapter. The controller must also keep building against the renamed scanner, transfer, OTA, session and location collaborators and the reworked detector base class.

Today the controller picks its tag only through the scan path. Below Lollipop it uses the adapter-level LE scan with LegacyScanCallback. Otherwise it uses the scanner built with low-power settings and the configured tag code and tag byte. A device is selected when a matching advertisement arrives. The GATT connection then starts on the handler, while scanTimer watches the attempt. Nothing lets a caller that already knows the MAC skip the wait for an advertisement.

I am adding a synchronized public method that takes a MAC and selects the device the same way the scan path does, without any scan. It sets tagDevice from bluetoothAdapter.getRemoteDevice and sets connectionState to 1, meaning connecting. It starts scanTimer, so a connection that never completes is still caught. It then posts a ControllerStartTask to the handler, so the connection runs where the scan-driven one runs. I could have built a fake scan result and fed it through the normal callback. That would tie this to one of the two scan APIs, and I would have to make up advertisement data. Reusing the selection state and the start task is simpler and behaves the same under either API.

The guards matter. If tagDevice is already set, another tag is selected or connecting, so I log a warning and return; I must not replace it. If bluetoothAdapter is null, there is no Bluetooth, and scanTimer was probably never created either, so I return before touching it. A null MAC also returns. getRemoteDevice wants an upper-case address, so I upper-case with Locale.US to avoid locale surprises. A badly formed MAC will probably still make getRemoteDevice throw, and I leave that to the caller. Because the method is synchronized on the controller, it cannot interleave with the other synchronized setup code such as initTagGatt.

The rest of the file has to follow renames happening across the service. The scanner type becomes Bt5Scanner, and its callback becomes ModernScanCallback. LogTransfer, GattDispatcher, OtaManager and TagSession become TagLogTransfer, BluetoothSynchronousAccess, OtaFuManager and TagConnectionThread. DriveManager and LocationSource become TagStatusManager and GpsLocationController in the constructor and fields. ScanTimer becomes WatchdogTimer. TagConnectionThread now takes preferences where TagSession took tripStore, and I need to confirm preferences is the field the base class exposes. recordDriveStop becomes broadcastStartStop with the same arguments. The activation list type is read with getType() instead of b(). The scan-choice comment and the initTagGatt doc need the new names too.

The base class seems to change shape. Other detectors now override initialize() to reread their settings, so the controller must provide one too. Its settings are read once at construction, so its initialize() stays empty with a short comment saying why. onTick() loses its @Override, which probably means the base no longer declares it. I keep the empty body in case something still calls it, but that needs a check.

A test should pin down four cases. A lower-case MAC ends up as an upper-case remote device with connectionState at 1, the watchdog started and one ControllerStartTask posted. A second call while a tag is selected changes nothing. A null MAC, or no adapter, is ignored without touching scanTimer or the handler. A regression run of the normal scan-driven connect should also confirm the renamed collaborators are wired the same way as before.